The item detail screen's seller section imports RxJava 3 types and a `clickStream` helper from the ramen extensions package. It has to build against the RxJava 2 setup and the shared view extensions that the rest of this module uses. Right now the imports don't line up with those, so the file won't compile or link cleanly. It should compile and keep behaving exactly as it does today.

The file imports `Observable`, `AndroidSchedulers`, `CompositeDisposable`, `Schedulers` and the Kotlin `addTo`/`subscribeBy` helpers from the `io.reactivex.rxjava3` packages. It takes `clickStream` from `com.lordemex.ramen.extensions`. It also pulls in `com.lordemex.rx.util.Functions`, which is probably built on RxJava 2. Mixing the two Rx generations means an `Observable` from one can't be composed with the other. The mismatch is most likely why this needs fixing. I'm pointing the imports at `io.reactivex`, `io.reactivex.android` and `io.reactivex.rxkotlin`, and taking `clickStream` from `viewext` instead of the ramen extensions package.

I'm changing only the imports and leaving the body alone. That works because the RxJava 2 and 3 names used here share the same simple names and signatures. Before relying on that, I still need to check that `viewext.clickStream` has the same receiver and return type as the old helper. I also need to confirm that RxJava 2 and RxKotlin are actually declared as dependencies of this module. A test should check that seller taps still emit events and that subscriptions are disposed with the `CompositeDisposable`.